Once a session refresh during login fails, the login just stops: the caller never gets a success or failure callback, so the screen can hang waiting. The retry counter is also shared by every login instance and is never cleared, so after one bad attempt later logins in the same process lose their retries. And a response that decrypts to nothing is still reported as a success. Every login attempt should end with exactly one result. Each new attempt should start with a full retry budget.

Right now authRetryCount is static and only ever goes up. When refreshSession's hello call fails, it sets the counter to 2 and returns without telling anyone. That leaves the attempt silent and blocks both retry paths for every later LoginApi. On the success side, anything that is not code 43 goes to listener2.onSuccess, even when decryptResponse returns an empty string. From the comment, decryptResponse can start a session refresh, which then calls verifyEmail again on its own.

I want one rule: whenever an attempt reports its final result, it resets the counter to 0. That covers the plain success, the final 401-or-other failure, and the refresh failure. The refresh failure now also calls the stored listener's onFailure. I considered making the counter an instance field instead, but the retried call may run on a different path than the original instance, and the static count is what limits retries across that loop. So I keep it static and clear it at the end of each attempt.

The empty-decrypt case is the tricky one. If decryptResponse started a refresh, that refresh will report the result later, and reporting failure here would give a double callback. I take a snapshot of the counter before decrypting. If the counter is unchanged, no refresh started, so I reset it and report failure. If it changed, I stay quiet. I still need to check that decryptResponse really bumps the counter whenever it starts a refresh. Tests should check three things. After a refresh failure, exactly one failure callback fires, and a new instance can retry again. An empty decrypt with no refresh reports failure once. An empty decrypt that starts a refresh produces no immediate callback.